The Java restart lambda `PurchaseScreenContent2` that re-invokes the balloon purchase content on recomposition points at `BaloonPurchaseScreenKt`. That class is not where `BaloonPurchaseContent` lives in this build, so the purchase screen cannot build or recompose through this lambda. It should call the class that actually holds `BaloonPurchaseContent`, so recomposition of the purchase flow works again. The arguments must still be passed in the same order.

Right now `invoke` computes the changed flags with `updateChangedFlags(1)` and then calls the static `BaloonPurchaseContent` on `BaloonPurchaseScreenKt`. It passes the state, the content and a long run of callbacks, then the composer and the flags. The call resolves against the default facade name that Kotlin would give a file called BaloonPurchaseScreen.kt. The class that holds `BaloonPurchaseContent` is `BaloonPurchaseScreen`, probably because the declaring file sets its JVM class name. I still need to confirm that in the declaring file, because a neighbouring file in this package already uses `@file:JvmName`. So the reference is simply to the wrong JVM class.

I could make the name fit by changing the declaring file's JVM name back to the default, or by adding a forwarding `BaloonPurchaseScreenKt` class. Both would affect other Java and Kotlin callers that probably already rely on the current name, or they would duplicate a long signature. Retargeting this one call site and its import is the smallest fix. The argument list stays exactly as it is, in the same order. Many callbacks share one type, so the compiler would not catch a swap.

Other Java callers that still reference `BaloonPurchaseScreenKt` need a look. A test should invoke this lambda with a composer and check that `BaloonPurchaseContent` runs on the real class without a linkage error. It should also check that distinct callbacks, such as `onBack` versus `onClose`, reach their matching parameters.